The drawer's data models expose their values through generic accessor methods. A side cover offers image(), title(), extra() and avatar(), and a drawer icon offers badge(). Names like "extra" hide what the value actually is, here the user's email. That makes the drawer views hard to read and easy to misuse. The models should expose plainly named properties that say what each holds, and the drawer views should read them.

DrawerCoverView binds the cover image through sideCover.image(). When the user is logged in, it observes sideCover.title() for the name, sideCover.extra() for the email and sideCover.avatar() for the profile picture, each tied to the context's lifecycle. The email observer ignores the emitted value and re-reads the field to set the text. Nothing here is broken at runtime. The problem is the model's shape: method-style getters with vague names, and "extra" in particular hides that it is the email. Other files reshape the side cover into properties (cover, title, email, avatar), so this view has to switch to property access with the new names. DrawerIconWithBadgeView likewise moves from badge() to getCount().

I'll keep the behaviour identical. The same lifecycle casts, the same null-safe chain through getElement()?.wrapper for the email observer, the same visibility handling and the same avatar fallback drawable. I'm not taking this chance to make the email observer use the emitted value, because that would be a behaviour change mixed into a rename. Other callers of the old accessors probably exist elsewhere and still need a look. A test should confirm that a logged-in cover still shows the name, email and avatar, and that the email text refreshes when its wrapper emits.